Code reaches the game configuration through several different accessors on SettingsHolder: getConfig(), getUnlocks() and getRepository(). Icons and managers should all reach unlock entries, pools and values through one consistent entry point. That makes the configuration source clear and easier to maintain.

Today WarPassIcon calls SettingsHolder.getInstance().getConfig() twice. It calls getUnlockById(9) to decide whether the icon is unlocked. It also calls getLorviDorPool().first to pick the pool entry whose season equals LorviDorManager2.getCurrentSeasonState().value.toInt(). Other callers reach the same data through getUnlocks() or getRepository(). I am moving every one of them onto the single gameCore property of SettingsHolder. I am not keeping getConfig() as the standard path, because the accessor names already differ from file to file and one property makes them uniform.

The behaviour must stay the same. The unlock id is still 9. The season match still uses the toInt comparison. Because first is still used, the pool still has to hold an entry for every season the state can report. In the same pass I am updating WarPass2Icon, TowerIcon, SevenDayIcon, TaskSellManager, FamousScreenLambdas and the seven-day screen. I will check the remaining callers of getConfig() in the project. A test should confirm that getUnlockById and getLorviDorPool return the same entries through gameCore as they did through the old accessor.